Jiro Haten's water bomb, water bullet and acid scatter cooldown checks carry their own hard-coded fallback numbers. Those numbers repeat the cooldown constants already declared in the class. A comment even warns that they must be kept equal by hand, or the first cast and later casts drift apart. I want each fallback to follow the defined cooldown automatically, so that retuning a jutsu's cooldown needs only one edit and the two can never disagree.

The readiness checks in the combat logic compare field_70173_aa against lastWaterBombTick, lastWaterBulletTick and lastAcidTick plus cd("…", n). The fallbacks are 500, 560 and 600. The comment says the water ones mirror CD_WATER_BOMB and CD_WATER_BULLET. The acid one probably mirrors CD_ACID_SCATTER in the same way. The comment also says that the first-cast offset is computed from the constants, probably where the last-cast ticks are initialised. So if a constant changes and its literal does not, the first cast and the steady-state cooldown disagree, which is the drift the comment warns about. The root cause is the duplication itself, so the fix is to pass the constants themselves as the cd fallback and delete the warning comment, since it no longer applies.

I don't want to drop the cd lookup or make it read the constant internally. Its string key probably allows external overrides, and it should keep working as before. Only the default changes source. I should check that CD_ACID_SCATTER exists and that all three constants have a type cd accepts. I also need to confirm their current values match the old literals, so behaviour stays the same today. The bomb-over-bullet priority and the short-circuit chakra spending stay as they are. A test should check that with no override in place, each jutsu becomes ready exactly the constant's tick count after its last cast. It should also check that changing a constant moves both the first-cast timing and the repeat cooldown together.